The integral-success dialog (the "2" variant) crashes as it is shown: the window refuses the no-title request because the dialog content is already set by then. It should show as before, with no title bar, a transparent background and centred, without crashing.

Today `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment there assumes that super is what sets the dialog content. With the fragment library this project probably uses now, the content is set as soon as the fragment's view exists, which is earlier than `onActivityCreated`. So the request arrives after content is set, and the window throws. The fix is to move the request into `onCreateView`, before the view is returned. At that point the dialog exists but has no content yet. `setCanceledOnTouchOutside` is already applied there, so it is a natural place. The background and gravity setup can stay in `onActivityCreated`, because those calls are allowed after content is set.

The same pattern sits in `AlertDialogIntegralSucceedFragment` and `AlertDialogSelectSmsTemplateFragment`, so they get the same move. Any other dialog fragments that request the feature in `onActivityCreated` still need a look. A Robolectric test should add this fragment through a transaction, idle the main looper, and check that the dialog is showing without an exception.